The sticker picker can't list personal stickers that come from saved edits. These exist as asset data sources rather than ready-made list items. Each one should appear in the sticker list as an entry showing its image and keyed by the asset's id, so users can reuse it.

ImageSourceItem today only has constructors that take an identifier, a name (as a String or as a resource int) and an ImageSource. A personal sticker from a saved edit comes as an ItemDataSource in the assets package. That type exposes getId() and getImageSource(). So every caller would have to unpack the asset and choose a name itself, and that logic would be repeated wherever such stickers are listed. I'll add a static factory on ImageSourceItem that takes the ItemDataSource and builds the item. It uses the asset's id as the identifier, an empty string as the name, and the asset's image source. A factory keeps the existing constructors untouched and makes clear at the call site that the item comes from an asset.

An empty name is chosen on purpose: these stickers have no meaningful label, and only their image is shown. I should check how the list renders an empty name and whether anything relies on the name for matching. A null id or image source from the asset is not handled here. I'll also need a look at whether ImageSourceItem's Parcelable support handles these items, and the callers building the sticker list must be updated to use the new factory. A test should confirm that the created item's identifier equals the asset's id, that its image source is the asset's, and that its name is empty.